The drawer and list helpers in the messages-list test class can only be used from the same package. Tests for the shared standard-library base screen live in a different package, yet must open drawer items on the list screen the same way. They should reuse these helpers instead of duplicating them.

Today `choose`, `rows` and `row` are package-private statics on the public test class. `choose` walks the navigation drawer's menu, picks the item whose title matches, and throws an `AssertionError` naming the title if none does. `rows` collects the list adapter's items as `TextMessage`s. `row` inflates a single row view. Tests in the same views package could already use them. Tests for the standard library's base activity sit in a `br.com.sellara.standardlibrary` package and exercise that screen through `MessagesListActivity`, so they cannot see these helpers.

I could copy the drawer walk into the new tests or lift it into `AppTest`. Copying duplicates logic that must stay in step with the drawer. Moving it means a larger shuffle of an existing class. Widening the three helpers to public is the smallest fix. I widen `rows` and `row` too so the helper set stays consistent, although only `choose` is needed now. Behaviour does not change. The check is simply that tests in the other package compile against `choose` and drive drawer items through it.